Looking up an extension for a SIP user in TelephonyUtil currently crashes with a NullPointerException when the SIP user is unknown or the mapping table could not be loaded. Callers need a plain "no extension" result instead, so they can handle missing users without catching runtime exceptions.

Right now getExtForSIP builds the SIPvsExt map inside a try block that catches Exception and only prints the stack trace, so the map can still be null when the method reaches its return. It then calls get(sip).toString() directly. If the map is null, or the SIP user has no entry, that chain throws NullPointerException, and the Javadoc even documents this as the behaviour. Since the return type is already Long rather than long, returning null is the natural way to signal a missing mapping, and it avoids wrapping every caller in a catch.

I check both the null map and the null lookup result before parsing, return null in either case, and update the Javadoc to match. I keep NumberFormatException for a value that is not numeric, because that is bad data and not a missing user. Callers that unbox the result into a primitive probably need a look so the null does not just move elsewhere. A test should cover an unknown SIP user, a null or empty table, a valid numeric extension, and a non-numeric one that still throws.